The machine block classes are littered with casts that add nothing. Examples are the repeated BlockState casts in the constructor's default-state chain, a Direction cast on the FACING switch, and an ItemStack cast when dropping inventory contents. They make the code harder to read and trigger IDE warnings. The block should read cleanly with behaviour unchanged. Sibling machine blocks get the same tidy-up.

In FloatationBinBlock the constructor wraps each step of the default-state chain in a BlockState cast. It starts from func_177621_b on field_176227_L and sets FACING to NORTH and LIT to false. The shape method switches on a Direction-cast func_177229_b(FACING). The removal hook builds each ItemEntity with an ItemStack cast on the element from toNonNullList(). None of these casts changes the type the compiler already infers. The state-chain calls already yield BlockState, the FACING property lookup already yields a Direction, and the list elements are probably typed as ItemStack. So the casts are pure noise and set off redundant-cast warnings. I drop them and leave every call, argument and branch as it is. The block still faces north and is unlit by default, shapes still map per facing with SHAPE_NS as the fallback, and stacks still spawn at the block's integer corner.

I rely on generic inference here rather than rewriting into typed locals. Locals would add lines without adding clarity. The one thing to verify is that toNonNullList really returns a list parameterised on ItemStack, because the ItemEntity constructor needs that. If it is raw, removing the cast won't compile. The same cleanup applies to the distilling barrel, reactor, press, infuser, alloy furnace and incense plate. No behavioural test is needed; a clean compile plus unchanged default state and drops is the check.